The search-text highlight in the filter option list can land on the wrong characters. Matching happens on lowercased copies of the name and the query. Lowercasing can change a string's length for some characters, so the found index may not line up with the original name. The highlight should always cover the first case-insensitive occurrence of the search text in the name as the user sees it.

Today AldanoSearchResultFiltersSelectBaseAdapter lowercases both searchTitle and searchContent and calls indexOf on the copies. It then uses that index, plus searchContent.length(), to place the bold and size spans on a SpannableString built from the original searchTitle. The comment assumes the indices carry over. That assumption breaks when toLowerCase changes length, for example a dotted capital I, which lowercases to two chars. Anything after such a character shifts, and the span misaligns or can even run past the end.

Instead I'll search the original title with a case-insensitive regex. I'll Pattern.quote the search text so characters like "." or "(" match literally, and add UNICODE_CASE so non-ASCII letters fold too. matcher.start() is then a real index into searchTitle, and -1 on no match keeps the existing guard. The span end still uses searchContent.length(), which probably matches the matched length since this folding goes char by char. The same pattern has to go into the other adapters that share this logic. A test should cover a title with a length-changing character before the match, plus a query holding regex metacharacters.